The gesture-handling function for the recognition canvas spells out fully qualified Compose types in its signature. These include the package-qualified AwaitPointerEventScope receiver, State, and Size. That makes the parameter list noisy and hard to scan, and it is inconsistent with neighbouring parameters that already use short names like MutableState and Offset. The signature should read cleanly with short type names and match the style of the surrounding helpers. Behaviour must not change at all.

Today handleRecognitionGestures is declared as an extension on a package-qualified AwaitPointerEventScope. Its parameters currentZoom, currentOffset, currentRegionBox, currentViewportAnimating and currentHiddenManualLabelIds are typed with the full androidx.compose.runtime.State path. canvasSize and imageSize use MutableState of a fully qualified geometry Size. Other parameters in the same list already use bare names such as MutableState, Offset, Density and RegionBox, so those imports probably already exist. The long names look like leftovers from code that was pasted in without its imports being added.

The fix is to drop the qualifiers and rely on imports for AwaitPointerEventScope, State and Size. I need to check the import block at the top of the file. If State, Size or AwaitPointerEventScope are not yet imported, I have to add them, or the file won't compile. I also need to make sure no other Size type, such as an android.util one, is imported under the same simple name, because that would quietly bind to the wrong class. Keeping the fully qualified names would also avoid that risk, but it leaves the signature hard to read. A typealias would only add indirection for nothing.

The same cleanup applies in the sibling files. findControlArea's RegionBox parameter and resetHasStyleEdits's MutableState parameter get the same treatment, with their imports added. Nothing about runtime behaviour changes, so no new test logic is needed. The check is that the module compiles and the existing gesture tests still pass unchanged.